Several static fields on MFMain have names that say nothing about what they hold. Examples are delta for the carried piece, gepard for the drop manager, and spr for the rotation. That makes the game logic and its tests hard to read. They should carry names that describe their role. Tests should read clearly without the reader having to decode field meanings.

RulesTest drives the drop rules through MFMain's statics. It fetches the drop manager through MFMain.gepard, and it checks what the dragon carries through MFMain.delta. After checkCollision, delta is -1 while a piece sits within 11 across and 22 down but is not visible. It becomes the piece's frameIndex once the piece is visible. Neither name says that. MFMain is getting a broad rename toward descriptive names: delta becomes carriedPiece, spr becomes rotation, dy becomes scrollY, cli becomes screen, hang becomes towerHeight, and assets becomes board. So this test has to follow: gepard becomes drops, and the delta uses become carriedPiece.

This is a pure rename, with no behaviour change. The assertions keep their values: -1 while the piece is hidden, then 5, and active[9] turning false. The other tests change the same way: PlayTest, MenuTest, NoticeTest and BlockBoardTest. DropManager writes carriedPiece and rotation on a catch. The field holding the DropManager instance probably also needs its rename in MFMain, and I'll check that it compiles.